MappedFlowCollector stores its `transform` as a CoroutineContext. Some of the cases it dispatches on need a different kind of object there. The doc comment gives one example: one index takes a MappedFlowCollector and a CombineFunction, so that case cannot be built or run with the right pieces. The collector should accept whatever each case needs in that slot, so every case can be constructed and dispatched correctly.

Right now MappedFlowCollector holds `upstream`, `payload`, a `transform` typed as CoroutineContext, and a `caseIndex` byte. The invoke path switches on `caseIndex`. The constructor comment says the parts needed depend on the case: one index wants a MappedFlowCollector and a CombineFunction, and any other index wants a DatabaseBase and an Action. A single slot pinned to CoroutineContext cannot carry all of these. So `transform` should become a plain Object in the field, in the constructor parameter, and in the local copy read before the switch.

I'm widening the type instead of adding one field per kind. That keeps the one-class, case-indexed layout the switch already uses. The cost is that each branch must cast `transform` to the type its case expects. Any branch that still treats it as a CoroutineContext needs an explicit cast, and I still need to check each branch for this. Callers that pass other kinds of objects probably change too. A test should build the collector for each case index with its matching objects and check that each one dispatches without a ClassCastException.